The in-app browser tests give no sign of which user journey each one covers. A reader cannot tell from a test which documented journey it checks, or whether a journey has no test. Each test should name its journey so the tests can be traced.

DefaultWebTest has three tests. showsTheLinkWithThePagesOwnTitle opens a link and checks the page title in tv_title. aPageAskingForLoginGetsTheUsersConfigOrTheLoginScreen covers a page asking for login, with either the user's config or the login screen as the result. theShareSheetSharesThroughTheChosenApp checks the share sheet. The method names describe behaviour but are not tied to the journey numbering, so following a journey to its test means guessing. I want to add a short comment above each @Test, such as "J26 the in-app browser", "J35 page-requested login" and "J36 the share sheet". That gives a stable ID someone can search for, plus a plain label.

I choose comments over renaming the methods because that keeps the readable names and any test history as they are, and it needs no new annotation type. Other test files probably get the same tagging, so the ID format should match across them. Test behaviour does not change, so there is nothing new to assert. The only check is that every tag matches the right journey.